The native-ad loader for the TikTok download screen no longer fits the screen it serves. That activity now holds its ad as the Google Mobile Ads `NativeAd` type. Its layout binding names the ad slot `adView`. Its subscription helper answers through `isSubscribed()`. The loader still uses unclear short-named ad and callback types and the old member names, so the screen cannot load or show native ads.

The loader should match the activity again and behave exactly as before:
- An ad that arrives after the screen is gone is discarded.
- A new ad replaces any earlier one.
- The placeholder and shimmer make way for the ad.
- When no ad arrives, non-subscribers still get the fallback banner.

Today the loader implements an interface called `b.c` and receives the ad in a method `a(b)`. It frees ads with `a()` and stops the shimmer with `b()`. It hides `binding.adPlaceholder` and checks `premiumStatus.isPremium()`. `TikTokNewActivity` now declares its static `nativeAd` as `com.google.android.gms.ads.nativead.NativeAd` and keeps a `SubscriptionPrefs` plus a `ShimmerFrameLayout`. So the loader and the activity disagree on the ad type, the listener contract and several member names. The cause is only that mismatch. The logic itself is sound.

I'll implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. Ads will be freed with `destroy()` and the shimmer stopped with `stopShimmer()`. The slot will be `binding.adView` and the subscription check `isSubscribed()`. I could keep the short names and wrap the SDK types in an adapter, but that would hide the standard listener `AdLoader` expects for no gain. The main screen's `MainNativeAdLoader` needs the same rename so both loaders stay parallel. I'll also fix the comment near the top that still talks about `a()`. The comment above the static-field replacement still mentions `a()` too and probably deserves the same fix. The fallback helper `h_2.a` has an unclear name, but it is only handed the renamed view, so I leave it alone.

The edge cases stay the same. An ad arriving after `isDestroyed()` is destroyed and logged, and nothing is attached. Because `nativeAd` is static and shared across instances, any ad it already holds is destroyed before the new one is stored. A null delivery destroys any ad already held, stops and hides the shimmer and, for non-subscribers, shows the banner fallback.

A test should pin down four things:
- An ad delivered to a destroyed activity gets `destroy()` and nothing is added to `native_container`.
- A second delivery destroys the first ad.
- A normal delivery hides `adView` and the shimmer.
- A null delivery shows the banner only when `isSubscribed()` is false.